After a server restart, a running quarry with its chunk loader module and chunk loading switched on stops digging until a player comes near. Its saved Forge ticket is simply released, so its chunks are no longer held. A running quarry with chunk loading on should keep its chunks and keep digging across reloads. Quarries with chunk loading off, and world-test tickets, should still be let go.

Today the forced-chunk loading callback registered in SCMod's init releases every ticket Forge hands back at world load. So a quarry that was holding its chunks before a save comes back with nothing held. Its tile entity only gets ticked again once a player loads the area, which defeats the point of the chunk loader module. The ticket carries only "Kind", so the callback has no way to know which quarry it belonged to. I'll have the quarry store its position in the ticket's mod data. The callback then asks the quarry class whether a quarry stands at that position, and releases the ticket only when none does. World-test tickets and tickets of quarries that have been removed still get released.

The quarry should drop any ticket it already has, take over the handed-back one, and re-hold whatever it currently wants, which may be nothing. Handing it back and letting it decide is better than re-forcing the saved chunk list blindly: a quarry with FLAG_CHUNKS cleared then releases its chunks instead of keeping them. Tickets saved before this change have no position, so they are released.

A test should place two quarries with the chunk loader module and start both. It switches chunk loading off on one, checks that the status line reports chunk loading on or off, and then saves and restarts the host with no player near. After some ticks, the saved cursor of the enabled quarry should have moved, and the disabled one's should not. That status line needs a new argument, so the translation string probably needs a look.